The watch-history screen still reaches its view model through the old `mViewModel` name. Across the app, screens built on the shared view-model activity base, such as the part-list screen, now use `viewModel`. This screen is probably out of step with the base class and would fail to build. It also reads inconsistently next to its neighbours. It should use the same accessor as the other screens. Behaviour must not change: loading, pull-to-refresh, load-more, retry, the empty page and clearing history should all work exactly as they do today.

MineHistoryActivity extends CommonVMActivity<MainMineViewModel> and reaches its view model through `mViewModel` everywhere. It observes `emptyPage` and `secondProgramItems` in setup. It calls `loadSecondProgramItems(updateDateCursor)` from several places: the reset path, the load-more branch, `refreshFromStart`, `retryLoad`, and the branch that clears `lockedFlag`. It calls `setEmptyPage` in two places. One is when the adapter ends up with no items after merging. The other is when the user confirms clearing history and the adapter is emptied. FlipPartListActivity extends the same base and already uses `viewModel`, so the base class probably exposes only `viewModel` now. That leaves this activity referring to a name that no longer resolves.

The fix is to rename every use of the accessor in this file, and nothing more. I could add a `mViewModel` alias in the base class so old call sites keep compiling. That would keep two names for one thing, which is exactly the inconsistency the other screens are moving away from. I could also cache the view model in a local field in this activity, as the fragments do with `ViewModelProviders`. That would duplicate what the base class already provides. A straight rename is smaller and matches the part-list activity.

Some neighbouring screens are also switching from `emptyPage` and `postEmptyPage` to `emptyPageLiveData` and `showEmptyPage` on their own view models. This file calls `emptyPage` and `setEmptyPage` on MainMineViewModel, and I am not changing those calls. MainMineViewModel probably still defines members under those names, but that needs a look before I rely on it. If it has moved to the shared names, these calls need the same treatment. I will also check that no other `mViewModel` reference remains in this file, including any in code I am not touching directly.

Behaviour has to stay identical, so the cursor handling is untouched. Every reset path sets `updateDateCursor` to 0 before loading, and the comments say that makes `onListLoaded` replace the list rather than append. The load-more branch takes `update_date` from the adapter's first item, falls back to -1 when there is none, and passes that cursor on. The clear-history dialog still replaces the adapter data, posts the no-data empty page with `EMPTY_PAGE_TEXT`, and updates the clear button state. The refresh indicator is still closed by `runDelayed` with `REFRESH_DELAY_MS` on the refresh path. On the `lockedFlag` path it is closed after the 600 ms noted in the comment.

Beyond this file, any other subclass of CommonVMActivity that still says `mViewModel` needs the same rename. The project build is the real check that none are missed. The fragments that use `ViewModelProviders` keep their own `viewModel` field and are unaffected by this rename.

A test should pin down that the screen behaves the same as before. Opening it issues `loadSecondProgramItems(0)`. Pull-to-refresh and retry both reload from cursor 0. Load-more passes the cursor taken from the adapter's first item. An empty merged result drives the observed empty page to `EMPTY_TYPE_NO_DATA`. Confirming clear history empties the list and shows that same empty page without a reload. A fake MainMineViewModel that records the cursors it receives and emits through its LiveData would cover all of these.